When the clock-task template page (ClockTemplateActivityNew) is opened offline and the device then rotates, we want to be sure the page still shows exactly one template list. A rotation should not stack a second list on top of the first, and it should not leave the page empty. Nothing covers this today. The page is reached through the home menu module entry. A stacked or missing list after a config change is easy to miss by hand and confuses users, so we want an automated check that fails if the page stops holding exactly one list after recreation.

The entry test class already starts the module against a server and checks that screens show the expected text, for example "阅读" and "古诗背诵". Nothing exercises what happens to the template page across a configuration change. The template page holds its list inside a frame, R.id.fl_root, which is meant to hold a single list. A common way this goes wrong is a fragment being re-added in onCreate on recreate while the restored one is still attached, which gives two children. Another is the list not being restored at all, which gives zero children. I can't say which case applies here until I look at the activity, so the test should pin the count in both directions, not just check that a list is present.

I'll stop the server so the page works offline. I'll open the module the way a user would, through ModuleUtil.openModule with a seeded HOME_MENU module (402) and the current login's user info. I'll take the intent that launch starts and build the activity from it with a Robolectric ActivityController. That keeps the routing real instead of constructing the intent by hand. Before rotating I'll wait until the frame holds exactly one child. That keeps the test from measuring a page that never loaded.

Then I'll call recreate on the controller to simulate the rotation and wait for outstanding calls through ModuleEntry.waitForCalls. I'll dump the screen for diagnosis and assert that the count equals 1, with a message. The count helper has to read through templates.get() so that it sees the recreated instance, and it should return 0 when the frame isn't found, not throw. The new test needs imports for assertEquals, shadowOf, ViewGroup, Robolectric, ActivityController, ModuleUtil and Login.